The pivot onboarding screen doesn't route users reliably. Its fragment still reads a loosely typed event from the view model and matches it against an older action enum and helper class. Those no longer match what the loading logic publishes, so a resolved destination may never lead anywhere. The screen should send each onboarding direction to the right place: educational onboarding, the checklist for charge station, home integration or vehicle pairing, transfer mode, the interim page, or finish. On a generic error it should go back to onboarding and say whether this is a retry.

Right now `PivotOnBoardingFragment` inflates `PivotOnBoardingBinding` and observes `pivotViewModel.event`. It matches values against `ActionType2` and builds nav actions through `InjectorHolder.actionDefault()`, `actionWithId(n)`, `actionAlternate()` and `actionWithFlag(isRetry)`. The view model declares `event` as `SingleLiveEvent<Any>`, so nothing ties what is published to what the fragment expects. The error path in the loader already emits a value from a different type than `ActionType2`. Any value that isn't an `ActionType2` matches no branch, and the user is left sitting on the pivot screen.

The fix is to make `OnBoardingDirection` the single vocabulary. The view model will expose `SingleLiveEvent<OnBoardingDirection>`, and `logInfoDestination` will take that type. The loader will emit `OnBoardingDirection.GENERIC_ERROR` on failure and call the use case's `execute()`. The fragment then matches on that enum and navigates with the generated `PivotOnBoardingFragmentDirections`: `actionOnboard(false)` for EDUCATIONAL, `actionChecklist(0/1/2)` for CHARGE_STATION, HOME_INTEGRATION and VEHICLE_PAIRING, and `actionTransferMode()` for TRANSFER_MODE. It also switches to the generated `OnboardingPivotFragmentBinding`. I could keep the `InjectorHolder` indirection and just retarget it, but using Safe Args directly means the nav graph's argument types and names are checked at compile time. With a typed event, the `when` becomes exhaustive over the enum, so a new direction fails the build instead of being dropped. I still need to confirm the enum has exactly these values. I also need to confirm the nav graph defines `actionOnboard` with a boolean argument and `actionChecklist` with an int argument.

INTERIM and FINISH don't navigate. Both finish the activity and return from the observer. INTERIM also starts `BackupInterimPageActivity` after finishing. GENERIC_ERROR computes `isRetry` by checking whether the view model's current state is `UIState.GenericError` at the moment the event arrives. The loader sets `_state` to GenericError before it publishes the error event, so the flag probably comes out true on that path. That deserves a close look rather than an assumption.

Related screens move the same way: the transfer logs list and details fragments adopt their generated bindings and navigator helpers. Tests should check that each `OnBoardingDirection` produces the expected action and argument. The checklist indices 0, 1 and 2 must land on the right directions, and `actionOnboard` must get the right flag. INTERIM should finish the activity and launch the interim activity, FINISH should finish without navigating, and a failing use case should emit GENERIC_ERROR and set the error state.